When health data acquisition is on and the player declines the Google Fit permission dialog, the main menu asks again every time it comes back to the foreground. The custom main menu does the same. A player who says no keeps getting the same prompt, which is annoying. After a decline, neither menu should ask again on return.

In onResume, when settingsManager.getHealthDataAcquisition is true and fitnessService.authenticatedApi() is false, the menu calls GoogleSignIn.requestPermissions with request code 1. onActivityResult only handles RESULT_OK. A cancelled result is ignored, so the API stays unauthenticated and the next resume prompts again. The existing comment even describes this loop.

I'll keep a per-activity boolean. onActivityResult sets it when request code 1 comes back with anything other than RESULT_OK. The onResume check also has to require that the flag is unset. It lives on the activity instance, so a freshly built menu asks once more. That seems a fair balance, and it avoids persisting a refusal in settings. CustomMainMenuActivity has the same onResume check and result handler, so it needs the identical change.

The test should cover both activities. It builds each one, checks that the first request to SignInHubActivity uses code 1, then delivers RESULT_CANCELED and restarts and resumes the activity. After that, no new result request should have started. The @After cleanup must also tolerate an activity the test has already destroyed.